In the launcher settings, turning on the "set as default launcher" option builds its confirmation dialog from a builder class named `q`, with one-letter methods, instead of the support library's public dialog API. The screen probably does not build or run against the real support library, so it cannot be used or tested. The dialog should behave exactly as intended: the same title, a brand-specific message, a confirm button that opens the home chooser, the oppo and vivo follow-up dialogs, and a refresh of the summary when the dialog is dismissed.

Right now, when the user checks the default-launcher preference while this app is not the default, `LauncherSettingFragment` creates a `q` from `android.support.v7.app` and calls `a`, `b` and `c` on it. It is unclear what `q` is. It is not a public support-library type I can rely on. From how it is used, `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` adds the confirm button, `a(OnDismissListener)` attaches the dismiss handler, and `c()` shows the dialog. The nested oppo and vivo dialogs follow the same pattern, written with the fully qualified `android.support.v7.app.q`.

The cause is that the code is written against names the support library does not expose. That probably stops the fragment from compiling or from being exercised in tests. The same kind of call appears in other settings classes. `DockBgSettingActivity` uses `toolbar.a/b/c/e`, and `CommonSecurityAndPrivacyPrefActivity` uses `mToolbar.a(title)`. Those need the same treatment with the public `Toolbar` setters so the settings area builds as a whole.

The natural fix is `android.support.v7.app.AlertDialog.Builder`. Its method names map cleanly: `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I could instead fall back to the framework `android.app.AlertDialog`, but the rest of the settings code is built on `AppCompatActivity` and the support `Toolbar`, so staying with the support builder keeps the dialogs styled consistently.

I have to map the overloaded `a` carefully by argument shape. The single int is the title, the int plus click listener is the positive button, and the dismiss listener stays a dismiss listener. Getting one wrong would put the launcher title where the button label belongs, or lose the dismiss handler. The behaviour around the dialog must not change:
- Xiaomi, Meizu and HONOR are still compared case-sensitively with `equals`, while the oppo and vivo checks use `equalsIgnoreCase`.
- Oppo still gets its explanation dialog instead of the chooser.
- Vivo gets one only when `makeDefaultLauncherPre` throws.
- Other brands still fail silently.
- The dismiss listener still refreshes the summary only when `isUpdataDefaultLauncherSummarry` allows it, and then sets the flag back to true.

The inner builders inside the click handler can keep the local name `builder`. Shadowing the enclosing method's local from inside the anonymous class's method is legal, and it avoids needless churn.

A test should open the settings, tap the default-launcher row, and take the latest dialog through Robolectric's `ShadowAlertDialog`. It should check the title string, the message chosen for the current `Build.BRAND`, and the positive button's label. It should also check that dismissing the dialog updates the preference summary. With the brand set to oppo, clicking the positive button should produce a second dialog with the oppo title, content and button text, and that dialog's button should dismiss it. If feasible, the vivo path should be pinned as well, by making the chooser launch throw. For the toolbar changes, a check that the dock background screen's toolbar shows the `dock_bg` title, and that its navigation button finishes the activity, would cover the other call sites.